The list screens that page through server data, such as the article list in AboutArticleListFragment, drive refreshing and load-more through a helper whose class and methods have meaningless names: c_2, d_2, g_2, and calls like l(), g(), m() and f(). The adapter calls (s0, i0, e) are just as opaque. Nobody reading these screens can tell what they do without opening the helper every time. The paging helper and its callbacks should read plainly at each call site, with no change to how the screens behave, so these list screens can be maintained and reviewed with confidence.

Today AboutArticleListFragment builds a c_2 with the refresh layout, the adapter and a c_2.d_2 listener. The listener's a() handles load-more, and refresh also funnels into loadData4. onVisible calls l(), which starts a refresh. loadData4 puts g() into the "page" parameter and asks for a page_size of 20. On success it hands the data to m() with a g_2 callback: a() replaces the list and sets the empty view, and b() appends. On error, f() tells the helper that the load failed. The comments already explain the listener, the result callbacks and the error path, which shows that the names carry no meaning on their own.

The need is readability across every screen that uses this helper, not a fix to behaviour. I want the helper to live under a real package, com.jalrolia.power.lib.paging, with descriptive names. The class becomes PageLoader. The listener becomes LoadListener, with onLoadMore alongside the existing onRefresh. The result callback becomes DataCallback, with onReplace and onAppend. The methods become autoRefresh, getPage, setData and loadFailed. The adapter calls become setList, setEmptyView and addData, which read the way BaseQuickAdapter users expect. I could just add comments at each call site, but that has to be repeated in every fragment and activity and still leaves the code itself unreadable. Renaming once at the source fixes every caller.

Edge cases come down to keeping the order and the arguments exactly as they are. In this fragment onReplace still sets the list before the empty view. MessageGiveupFragment does the reverse, and I leave it that way. onError still calls super.onError before loadFailed. The request map keeps its keys and its page_size of 20. In MoreProductActivity, autoRefresh must still run only after refreshHelper is assigned, because loadProducts reads it.

Other callers have to move in the same step: MessageGiveupFragment, TargetCardFragment, MoreProductActivity and probably other list screens. Otherwise the old import breaks the build. MoreProductActivity also switches its client to GameApiClient, which needs its own check. A test should pin down the paging behaviour. The first load, whether from refresh or autoRefresh, must replace the list and show the empty view when the result is empty. Load-more must request the next page number and append. A failed request must leave the loader ready to retry.